The recuperation form says it only accepts stays shorter than 1000 days, but it lets much longer stays such as 1500 or 5000 days through. The day count should be checked against that limit so that values of 1000 or more are refused with the existing message.

In the submit validation of AddRecuperate, after making sure txtLong is not empty, the code tests txtLong.getText().toString().length() >= 1000. That counts characters, not days. Any realistic entry, including 1500 or 99999, is far shorter than 1000 characters, so the warning "天数超出规定最大天数(1000天以内)" never fires. The fix is to turn the text into a number and compare that number with 1000. The empty check that runs first still guards the empty string. I pick Double.valueOf over Integer.parseInt because a very long run of digits would make parseInt throw, while a double simply becomes a large value that fails the check. A decimal entry also parses.

Text that is not a number would still throw. The input type of txtLong still needs a look to confirm it only accepts digits. The request bean carries days as an Integer, so the later conversion should probably agree with this check. Tests should confirm that 999 passes, that 1000 and 1500 are refused, and that empty input still shows "请填写天数".